Youth customers are supposed to see youth-specific wording, and a youthStringIds map exists for it. Nothing picks between the youth text and the default for the signed-in customer, so callers cannot get the right string resource for the current session.

Today the file holds youthStringIds, which maps default string resource ids to their youth variants (ids absent from it have no variant), and a typed emptyStringMap for customers who get no substitutions. Nothing consults them. What is missing is a single place that reads the session's customer type and returns the resource id to show. I'll add a static lookup on an object, marked @JvmStatic so Java callers can use it the way they use the other providers like TdeLinkProvider. It picks youthStringIds when sessionStore.session.customerType is CustomerType.YOUTH and emptyStringMap otherwise, then falls back to the default id.

The fallback covers two cases: a youth customer whose id has no youth variant, and any non-youth type, including ones added later. I return a resource id rather than a resolved string, so callers keep their own context or ResourcesUtil for formatting. I still need to check how sessionStore.session behaves before login. A test should set a youth session and a non-youth session. It should assert that a mapped id is substituted only for youth, and that an unmapped id comes back unchanged for both.